The face-state field that the bulge filters read their lip geometry from is called `lipsParams`, which doesn't say what it holds. Readers of the distortion filters can't tell which lip contour drives the warp. It should have a name that clearly says it is the outer lip shape, used the same way by every filter.

When `useFilterParams` is set, `BulgeDistortionFilter` takes a `LipsFilterParams` from `faceLandmarks.current.lipsParams`. It sends the negated intensity when `hasLandmarks` is true and 0 otherwise, so a frame without landmarks stays unwarped. `BulgeFilter3` and `BulgeFilter4` read the same field in their tracked and preset paths, and `BulgeFilter3` pulls `center` and `horizontalRadius` from it. The data is the outer lip contour, but the name `lipsParams` hides that. I will rename the field to `lipOuterShape` and keep the `LipsFilterParams` type.

I am renaming the field instead of adding a second accessor beside it. Keeping two names for the same object would leave readers guessing which one is canonical. Every reader has to move together, including this filter, the two other bulge filters and whatever class declares the field. The compiler flags any reader I miss. Behaviour must not change: the intensity sign, the zero fallback without landmarks, and which values reach the uniforms should all stay as they are. A test should pin that down. With landmarks present, the uniforms should still come from the outer-lip values. Without landmarks, intensity should still be 0.